The navigation screen objects still use the old `TypedDestination` contract and import `ActivitiesScreen` from the old `activities` package. Now that the screen lives in `profile.activities.ui` and destinations share one `Destination` contract, `UserAllActivitiesScreen` has to follow along so it compiles and renders consistently with the other screens.

Right now `UserAllActivitiesScreen` implements `TypedDestination<NavArgs>`, imports `ActivitiesScreen` from `activities`, and passes `destinationsNavigator` from its content scope. The sibling destinations are all moving to a single generic `Destination<NavArgs>` contract: `UserActivitiesPerMonthScreen`, `ExportTrainingBottomSheetScreen`, `ProfileMeScreen` and the former `ResultCallback` objects. Their content scope exposes `navigator` and `navArgs`. With the screen composables relocated under `profile.activities.ui`, this object breaks on both counts. So I'll switch the supertype to `Destination`, point the import at the new package, and pass `navigator` instead of `destinationsNavigator`.

`baseRoute` and the `navArgs` read stay as they are. The `user` argument flows through unchanged, so behaviour shouldn't move. I still need to confirm that the `Destination` contract expects the same member names this object already overrides. A compile check covers most of it. A quick navigation test opening this destination with a `UserObjectRef` should confirm that `ActivitiesScreen` receives that same user and a working navigator.